Tapping a result in the "search my threads" screen fails: the click handler treats the row as a chat message and tries to open a chat, but the rows are the user's own threads. Tapping a result should open that thread's detail page, the same way it does in 我的帖子. Until then, the search results cannot be acted on.

In SearchMyThreadAct, the item click listener casts the adapter item to ChatMsgVo.VariablesBean.ChatMsgBean. It compares the current uid with getAuthorid() to choose between getTouid() and getAuthorid(), then skips to ChatActivity with getMsgtitle(). The handler looks carried over from a chat list. The adapter here probably holds MyThemeVo.VariablesBean.DataBean rows, since the file imports MyThemeVo, so the cast probably throws at runtime. Even if it did not, a chat is the wrong destination. The fix is to cast to DataBean and skip to PostDetailAct with item.tid passed as Serializable. That needs imports for PostDetailAct and java.io.Serializable.

The author-versus-recipient branch has no meaning for a thread, so I drop it and keep no part of the chat logic. SearchMyPostAct has the same copied handler over MyReplayItem rows, so it gets the same treatment. I still need to check that PostDetailAct reads the tid as its first extra, and whether tid can be null. A test should tap a search result and assert that the next started activity is PostDetailAct carrying the row's tid.